In MomentPhotoActivity, the greet analytics event is logged only after force-casting the manager's reporter to AnalyticsTracker. That cast is brittle and fails if the reporter is some other implementation. Logging should go through the reporter's own type, so any reporter works.

Right now, when a greet happens from the photo screen, MomentPhotoActivity builds a bundle with "from" set to "photo" and reads AnalyticsManager.getInstance().reporter. If the reporter is not null, it casts it to AnalyticsTracker and calls logEvent("greet", bundle). Whatever flush() does happens afterwards, whether or not a reporter exists. The cast is the weak spot. If the reporter is ever something other than an AnalyticsTracker, this path throws a ClassCastException rather than logging. It also couples the activity to a concrete tracker class.

The fix is to call logEvent directly on the reporter. That needs the reporter's declared type to expose logEvent with a String and a Bundle, so I still need to confirm that before relying on it. Once the cast is gone, the AnalyticsTracker import has no use and I remove it. The null check and the unconditional flush stay as they are. A test should give the activity a reporter that is not an AnalyticsTracker and check two things: it receives "greet" with from=photo, and flush still runs when there is no reporter at all.